In the rhythm (节奏) list, tapping a paid item opens the payment screen, and when payment comes back the item's exam should open. If the system destroys and recreates the fragment while the user is on the payment screen, for example under memory pressure or after a configuration change, the tapped item is lost. The exam then cannot open for the item the user just paid for. After payment returns, the right exam should open with the correct id, title, introduction, question count and page type, even if the fragment was recreated in the meantime.

Right now the fragment stores the last tapped JieZouBean in the `item` field. For a non-free item it starts PayBeforTwoActivity with request code 200. When the result comes back, onActivityResult builds the ExamFragment arguments from `item`: testPagerId, title, introduce, numberTestQuestions and PageType 1. That field is a plain instance field, so it does not survive process death or recreation. After a restore, `item` is probably null, and reading it in the result path either crashes or opens nothing.

Making JieZouBean Parcelable and saving the whole bean would also work. It is simpler to capture only the values the exam needs, at the moment the paid item is tapped. They are all strings and ints, so a Bundle holds them directly. I will build that Bundle (`payArgs`) right before startActivityForResult, write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. onActivityResult then copies `payArgs` with `new Bundle(payArgs)` rather than reading `item`. The copy matters because setArguments hands the bundle to ExamFragment, and later taps should not change arguments that are already attached. `item` stays as the last tapped item, and I will update its comment, since the pay-return path no longer depends on it.

Some edge cases. putBundle with a null `payArgs` is fine when nothing has been paid yet. getBundle returns null if the key is missing. The free path never sets `payArgs`, so the result path only makes sense after the paid branch, which is the only place that starts request 200. I should still check whether any other request code reaches that block. A test should tap a paid item, recreate the fragment (for example with "don't keep activities"), return a success result, and check that ExamFragment receives the same five arguments as before.